The detail cards for support tickets and payouts build their display text through string helpers with unclear names such as l73.l0, l73.X, l73.P, l73.j0, l73.h0, l73.m0 and s73.K. Nobody reading the card can tell what the ticket short id, the status label, the masked UPI ID or the failure reason actually does without chasing each helper. Even a code comment has to refer to "a reason for which l73.X holds". I want these calls expressed in terms a reader recognises, with exactly the same text appearing on screen, so the masking and fallback rules can be reviewed and trusted.

Right now the card takes the ticket id through l73.l0(8, id) and upper-cases it with Locale.ROOT. It turns the status into a label with s73.K(status, "_", " "). It masks the UPI ID with a long ternary built on l73.X, l73.P, l73.j0, l73.h0, l73.l0 and l73.m0. It picks the failure message with !l73.X(reason). Going by how they are used, these read as take, replace, isBlank, contains, substring before/after a delimiter, and takeLast. That reading is an inference, though, so each call has to map one to one, argument order included. l73.l0 puts the count first, while take puts the string first.

The problem is readability rather than behaviour. The comments around the UPI mask and the reason already describe intent, but the code under them doesn't say it. The fix I want is to call kotlin.text.StringsKt directly, since that is the standard library the helpers appear to mirror. The profile callback, the matches screen and the tournament card are moving to StringsKt, SetsKt and RangesKt in the same way, so this card should follow the same vocabulary. I won't write local private helpers with better names, because that would just add another layer to learn.

The precise mapping matters most in the UPI expression. I'll write substringBefore and substringAfter with the three-argument form, passing payout.upiId itself as the missing-delimiter value, which matches how l73.h0 was already called. The before-part is only evaluated after contains(upiId, "@", false) succeeds, so the fallback never decides the result there. Being explicit still keeps the meaning obvious. contains and replace both get ignoreCase false, matching the false passed to l73.P, and keeping the status replacement case-sensitive. vh2.i stays as it is. It probably concatenates its three parts, but I'm not touching it.

The edge cases should come out the same as today. A blank upiId shows "UPI". An id with "@" whose local part has more than 2 characters keeps the first two and appends "***", then "@" and the domain. A local part of 2 or fewer characters is kept whole before "***". An id without "@" that is longer than 4 characters shows its first two, "***", and its last two. Anything else becomes just "***". For the ticket, take(id, 8) copes with ids shorter than 8 by returning the whole id. A blank reason still gives "Payout failed. Please verify your UPI ID and try again.", and the comment above it should name isBlank instead of l73.X.

The class needs an import of kotlin.text.StringsKt. The existing Locale.ROOT upper-casing and its comment stay untouched. I'll also need to check that nothing else in this file still leans on l73 or s73 in a way that should be migrated at the same time. Whether those helper classes can go away entirely is a separate question that depends on remaining callers elsewhere.

A test should pin the rendered strings for representative inputs. A ticket id longer than 8 characters containing an "i" should come out upper-cased under Locale.ROOT, and a short id should be unchanged apart from case. A status like "IN_PROGRESS" should become "IN PROGRESS". The UPI cases should cover a blank id, "ab@x", "abcdef@bank", "abcdefg" and "abcd". The reason cases should include both blank and non-blank. If those outputs match what the card shows today, the rewrite is faithful.